Calling equals() on a function object with anything that is not a function currently throws UnsupportedOperationException instead of returning false, which breaks the normal equals contract and code that mixes functions with other objects in collections. Comparing two functions that share a name also fails when either one has no environment. Both cases should give a sensible answer instead of an exception.

Right now equals() simply returns compareTo(o) == 0. compareTo throws UnsupportedOperationException with a "Cannot compare function ... and a non-function" message for any argument that isn't a FunctionBase, and that includes null. So equals(null) or equals(someString) throws, and the old comment even records this as known behavior. I'll add an instanceof check in equals that returns false first, and keep compareTo throwing, since ordering a function against a non-function really is meaningless. That check also covers null. I'll reword the comment in compareTo so it no longer claims equals throws.

On a name tie, compareTo calls getEnvironment().compareTo(...) directly, which throws a NullPointerException if this function has no environment. If only the other one lacks it, the outcome depends on how DataClassBase.compareTo handles null, which I still need to check. I'll order a null environment before a non-null one and treat two nulls as tied, so the remaining tie-breakers still run. That keeps the ordering antisymmetric. Tests should pin down that equals returns false for null and for a non-function, that compareTo still throws for a non-function, and that null versus non-null environments order consistently in both directions.